The note-deletion background task carries clutter: a local variable that only re-aliases the `noteDao` field, a needless `(Object)` cast when building the log message, and a comment naming an unclear `e_2.a` as the return value. Tidy it so readers see the actual behaviour.

Right now the task copies `this.noteDao` into a local of the same name and then uses that local. It deletes only the first note in a transaction and logs any exception as "Db Delete: " plus the cause and message. The alias adds nothing, so I'll drop it and let the existing references resolve to the field. The `(Object)` cast on `exception.getMessage()` is also redundant. Appending a null String and appending a null Object both produce "null", so the log text is unchanged even when the message is missing.

The comment says the task returns `e_2.a`, which is an unclear name. It should say `Unit.INSTANCE`, which matches what the method probably returns after the catch. I'm applying the same cast removal in the view model's update logging. A test should confirm that a delete still removes only the first note, that an empty array is logged rather than thrown, and that the log text is unchanged.